When route stop times are imported through the web service, a delivery point's opening and closing hours are not kept per driving day: every import for that point hits the same record. The hours should be stored for the point on the route's driving day, updating that day's entry on re-import.

In the route stop time import, I build a DeliveryPointOpeningHour for the delivery point and hand it to pdDelPointOpeningHour.createOrUpdateInfoForWS. The comment already says the hours belong to the point and day, not to the stop. However, the opening-hour row has no day column, so the day never reaches the database. The opening-hour object needs a Day, and its persistence needs to read and write DAY_ID. createOrUpdateInfoForWS should find the existing row for the same point and day and update it. Only when there is none should it create a new row. Otherwise every stop would insert a duplicate.

Here I build the Day from route.getDrivingDay().getID() rather than passing getDrivingDay() straight into the Day constructor. This probably matches what getDrivingDay returns, an object carrying an ID. I still need to check whether a route can lack a driving day, because this call would then fail. A test should pin down two things. Two stops that share a point and day should leave exactly one row with the latest hours. The same point on two days should leave two rows.